The Flexbox layout managers in the challenge-complete dialog are configured with bare integers for wrap, justification, direction and alignment. Nobody reading the code can tell what the chosen layout is, so there is a real risk that someone breaks it while editing. The same magic-number setup is repeated across several dialogs and view holders. The settings should be written in a form that states their meaning, while the on-screen layout stays exactly as it is. A local variable in the same dialog is named "window", and that name should also stop suggesting it is something it isn't.

In this dialog, setupCategoryRecycler and setupStarRecycler each build a FlexboxLayoutManager and call setFlexWrap(1), setJustifyContent(0), setFlexDirection(1) and setAlignItems(2). Those integers map to the library's named values: wrap, flex-start, row-reverse and center. The row-reverse direction is the one most likely to be misread or "fixed" by accident, because other places in the codebase use direction 0 (row). I am replacing each literal with its named constant from the flexbox package: FlexWrap.WRAP, JustifyContent.FLEX_START, FlexDirection.ROW_REVERSE and AlignItems.CENTER. That needs four new imports next to the existing FlexboxLayoutManager import. The values passed in stay the same, so the layout does not change.

I considered pulling the four calls into a shared helper, since both functions here, and other dialogs, repeat them. I'm not doing that. Some call sites use ROW and others ROW_REVERSE, so a helper would need a direction parameter anyway, and the aim here is readability, not restructuring. Spelling the values out in place keeps each site explicit. The same substitution goes into the new-app dialog, the category view holder and the challenge dialog, each keeping its own direction.

The local named window in onCreateView holds the layout_dialog view, and its only purpose is an empty click listener that stops taps on the dialog body from reaching the outer view, which cancels the dialog. The name window invites confusion with the dialog's Android Window, so I'm renaming it to dialogLayout. The behaviour is unchanged.

There is no logic to test. A check worth doing is to open the dialog and confirm that the category and star rows still wrap and still lay out right to left as before. It is also worth confirming that tapping the body still does not close the dialog while tapping outside it does.